Several DAOs in the databases package, among them the calendar, profile-verification and stream/standard/division ones, each repeat the same loop over a query's cursor. Each loop gathers the first column into a list and closes the cursor. The copies should become one shared routine, so that cursor closing is handled in one place and new DAOs need not copy the loop again.

Today ItemDAOCalendar.query builds an ArrayList and queries TABLE_CALENDAR for the "Detail" column ordered by "EventDate". It walks the cursor adding getString(0) and closes it in a finally block. ItemDAOProfileVerification.getProfiles and ItemDAOStreamStdDiv.getDivisions have the same loop. I'm putting one static helper on DataBaseHelper, since every DAO already goes to it for table names. The helper takes the cursor, collects column 0 and closes it in finally. It returns ArrayList<String>, so getDivisions keeps its ArrayList return type and query can still return List<String>. A wrapper that ran the query itself would have to copy all of query's overloads, including the distinct one getDivisions uses, so taking the cursor is simpler.

The order, the selection arguments and the distinct flag stay at each call site, so behaviour should not change. The cursor still closes if getString throws, and an empty result gives an empty list. Once the loop moves, the Cursor and ArrayList imports become unused in the calendar DAO, and the same goes for the other DAOs where they no longer need them. A test should check that rows come back in the query's order and that the cursor is closed afterwards, including when there are no rows.